The no-argument `/runrandomevent` handler stores the player in a one-use local before passing it to `EventEngine.triggerRandom`, and that local is the only reason the file imports `ServerPlayer`. This is minor clutter. The handler should be tidier, with no change to what the command does.

At present, the bare `/runrandomevent` executor calls `getPlayerOrException()` on the source and assigns the result to a `ServerPlayer` local. It then passes that local to `EventEngine.triggerRandom` and returns 1. The local is used only once. Because of it, the file imports `net.minecraft.server.level.ServerPlayer`. I plan to pass the call result directly into `triggerRandom` and drop the import. I will keep the lambda as a block, not an expression lambda, because it has to return 1 after the call anyway.

Behaviour stays the same. The player is still fetched in the same order, so a non-player source still gets the exception from `getPlayerOrException`. The permission-level-2 requirement and the argument branch for 1–7 are left alone. I should check that nothing else in the file still refers to `ServerPlayer` before removing the import, probably including the argument branch. A quick test is enough: run the command as an operator and confirm an event triggers, then run it from the console and confirm it still fails as before.